The on-duty and private-service checks compare against bare literals such as 1, 0 and 10 throughout the app, LoginUtil included. Readers cannot tell what each number means, and these scattered magic numbers make the code hard to keep consistent. Wanted: named status values instead, with behaviour unchanged.

In LoginUtil, the on-duty check reads the integer stored under "isserviceZB" from the settings SharedPreferences, defaulting to 0. The private-service check does the same with "isserviceSR". Both return true only when the value equals 1. The same bare 1 and 0 appear wherever isServiceDoctorZhiBan or isServiceDoctorPrivate is compared: AppService, FragmentMainPage, ViewMainPageTab, ExpertorActivity and others. The value 10 is also passed as "enuo_type". The numbers carry no meaning at the point of use.

I'll give these statuses named constants on EnuoDoctor, because that model already owns the two fields, and replace the literals everywhere they are compared. The constants must keep the exact values 1 for on and 0 for off. The getInt defaults of 0 in LoginUtil stay literal. Existing tests should still pass, and a check should confirm that only the value 1 returns true for each key.